Callers refer to the shared main/travel view model's members by inconsistent names. The same tracking-page data source, language and timed notice appear under different names depending on the screen. In the forum state handler, the save path and the opening-status path still use the older spellings, while other screens use the current ones. All call sites should use one vocabulary so the forum code compiles against the view model and stays readable. Forum behaviour must not change: the forced-local save, the paging reset, the timed notice and the expiry-check data source all stay as they are.

In the scheduled-save branch, the handler does three things on the main view model. It sets `pageDataSource` to `FORCE_LOCAL`, calls `showMessage(2131886742, 5)` with a resource id and a duration, and reads `lang` to pass along with the travel id and scheduled time. After the opening-status handling it sets `pageDataSource` to `EXPIRY_CHECK_UPDATE_LOCAL`. Other callers of the same view model already use `language` and `startTimer(res, seconds)`, for example `refreshForum`. So this file is probably one of the places left on stale names.

I'm renaming at the call sites instead of adding aliases on the view model. Aliases would keep two names for one field, which is the confusion I'm removing. The two-argument `showMessage` maps to `startTimer`, because that form takes a duration and matches the timed-notice use elsewhere. I'll leave the single-argument `showError(2131886365)` here as it is. Other call sites that pass only a message id now go through `showError`. The tracking result handler's `showTimedMessage` becomes `startTimer`. The ad flag becomes `isAdLoading`, and the ads check becomes `canShowAds`. I still need to check the remaining files for any leftover old spellings.

Nothing here depends on values. The resource ids, the 5-second duration, the `PageHasNext(0, true)` reset and both data-source constants stay the same. A test should check two things. First, a scheduled save leaves the data source at `FORCE_LOCAL` before launch and starts the timer with 2131886742 for 5 seconds. Second, the opening-status path ends with `EXPIRY_CHECK_UPDATE_LOCAL` and posts `false`.